The home tab fragment has fallen out of step with the rest of the app. It still goes through the old networking helper and URL constants, the old speech and time helpers, and holds its in-flight requests under an unclear okhttp type that it cancels through a method named b(). Meanwhile the adapters, listeners, banner and click handlers it works with now use the new names. The fragment should build and behave against the current API client, URL config, speech player and listeners, so that the home feed, labels, banner and speech bar work again and can be tested.

Right now the fragment loads four kinds of data: summary news pages, label pages, and per-row "more" pages for news and labels. Each goes through CoreHelper.request with an AppConfig URL, and each result is stored in a field typed okhttp3.n. Before a new request of the same kind, and in onDestroy, the old one is stopped by calling b() on it. The naming is unclear. What matters is that the request layer the fragment's collaborators now use is ApiClient with UrlConfig, and its calls return a plain okhttp3 Call. The fragment has to match that.

The smallest sound fix is to move the fragment onto the same API its neighbours already use, instead of keeping a shim that maps old names to new ones. BannerClickListener already takes ApiClient.getGson() and UrlConfig.specialUrl. NewsItemClickHandler already reads adapter.newsData.newsLst. A shim would leave two names for one thing. So I type the four call fields as Call and cancel them with cancel(). The four loaders go through ApiClient.getPathTyped. The mapping is: categorySummaryUrl for news, labelCategorySummaryUrl for labels, singleCategoryUrl for sub-news and newsLabelUrl for sub-labels. The path segments stay the same, for example "lst" and "index.json". The guards stay the same too: newsLoading for the main loads and subLoading for the row loads, each set before the request starts.

The adapter and listener renames come with this. In loadSubNews the category comes from adapter.newsData.categoryId. The page segment comes from the adapter field now called viewType. That name looks odd for a page number, so I want to check in the adapter that it really is the page counter before trusting it. The listener classes get the names of the other listener classes: the load-more scroll listeners, the channel, label and speech click listeners, the banner pager adapter with its no-op touch and dot page-change listeners, the refresh runnable, and the two touch-load listeners on svContent. DateUtil.getScreenWidth replaces TimeFormatter for the 9:5 header size. The label result callback is now LableCategoryCallback.

The speech bar now reads from NewsSpeaker. showSpeechBar reads currentNews.title and still throws if nothing is playing, as before. Tapping rl_speech sends "categoryId" from NewsSpeaker.currentTitle. That field name does not look like a category, so I need to check what SpeechActivity expects under that key. The left button now calls MainActivity.initWebSettings where it used to call openDrawer. I should confirm that the method really opens the drawer, because the name suggests otherwise. I also add a small helper that logs the "specific_articles_visit" event for an article id. The other row listeners already log that event before opening a detail page, and the new ones can share this one entry point.

Other code has to change with it. The BannerClickListener and NewsItemClickHandler edits already point at the new names. Every listener class the fragment builds has to exist under its new name with a constructor of the same form. ApiClient.getPathTyped has to return a Call. UrlConfig has to carry all four URLs. Both probably still need checking wherever they are defined.

A test should start MainActivity under Robolectric against the news stub and get its FirstFragment. It should then wait until llContent has the first page of rows and newsLoading is clear. It should check that pulling up at the bottom of svContent loads the next page with no duplicate row names, since rows with a name already added are skipped. It should also cover that the rl_speech tap starts SpeechActivity with the expected extra, that iv_speech_close hides the bar and stops NewsSpeaker, and that onDestroy cancels pending calls without throwing.